The generated-style JSON adapters in the network model package, including the one for privacy settings, are written against unclear helper names and short method calls that do not line up with Moshi's public API. They are hard to read, and it is hard to check whether they parse and write the expected keys. They should use Moshi's real reader, writer, options and error helpers, with the right consent type. The JSON format and error behaviour must stay the same: the same keys, required and optional fields, and missing-key order. A null value passed to the writer should fail clearly.

Right now `PrivacySettingsJsonAdapter` reads and writes three keys: `userConsentStatus`, `sdkConsentStatus` and `installationSource`. It does this through names whose meaning I have to guess. The name table is a `TaggedHolder.ofNames`, and the empty qualifier set is `Annotations.EMPTY`. The reader calls are `d`, `Q`, `k0`, `m0`, `n0` and `B`, the writer calls are `d`, `S` and `O`, and the errors come from `Util.l` and `Util.f`. `toString` goes through `MediatorUtils.lookupString`, and the consent field is typed as `ConsentStatus` from a `consent` package. Reading the logic through these names, it begins an object and loops while there are names. It selects a name against the options, skips the name and value when there is no match, and ends the object. It throws for a null required value and for a missing property. The shape is right. The vocabulary is what is wrong.

The need is to express the same logic against Moshi's own API. `JsonReader.Options.of` replaces the holder, `Util.NO_ANNOTATIONS` replaces the empty set, and the reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `Util.l` and `Util.f` become `unexpectedNull` and `missingProperty`. The imports move to `com.squareup.moshi`. The consent type becomes `ConsentPolicy` from the `privacy` package, and the `toString` helper becomes `Strings.capacityString`. I still need to check two things. `PrivacySettings` must take a `ConsentPolicy` as its first constructor argument. `Strings.capacityString` must exist with an int-and-string signature.

One spot changes in behaviour. When `toJson` gets a null value, it currently calls `okhttp3.a_2.s` with the "Wrap in .nullSafe()" message. It is unclear what that call does, and nothing after it in the method throws. I will throw a `NullPointerException` with the same message, so the failure is explicit and no longer depends on an opaque helper. I could have mapped each short name to a local wrapper and left the call sites alone. That would keep the unclear layer in place, though, and the point is that a reader can check the code against Moshi directly.

The order in `options` carries meaning: index 0 is `userConsentStatus`, 1 is `sdkConsentStatus`, and 2 is `installationSource`. The branch structure depends on that order, so I keep it exactly. The boolean adapter is built from `Boolean.TYPE`, but its result is still checked for null and throws `unexpectedNull`. `installationSource` may be null when read, and it is written even when null. A missing `userConsentStatus` is reported before a missing `sdkConsentStatus`, so if both are absent the user key is the one named. Unknown keys must be skipped both as a name and as a value.

The other adapters in this package need the same treatment: `AdNetworksConfigResponseJsonAdapter` and the banner and app-open raw ad network config adapters. For the banner and app-open adapters, `AdOptions` also moves to `ir.tapsell.mediation.adnetwork`. The `Duration` import from `time` stays as it is. It probably needs a later look, but it is outside this change. I should search the package for any remaining `TaggedHolder`, `Annotations.EMPTY` or `okhttp3.a_2` uses, and drop the stale imports.

Tests should pin down the following:
- A JSON object with all three keys round-trips, including an explicit null `installationSource`, which is written as a null key.
- Unknown keys are ignored.
- A null `userConsentStatus` or `sdkConsentStatus` raises the unexpected-null error with the property name.
- When both required keys are absent, the missing-property error names `userConsentStatus`.
- `toJson` with a null value throws `NullPointerException` carrying the nullSafe message.
- `toString` returns "GeneratedJsonAdapter(PrivacySettings)".